The collection header on the originator's page labels a collection "expired" even when the originator stopped it by hand. This misleads people about why collecting ended. Closed collections should read as closed, and expired ones as expired. The participant's view should say the same.

In the originator's header view holder, one branch handles both `process.is_expired` and `process.is_closed`. It shows the status row in red and always sets the text from `R.string.is_expired`, so a collection the originator closed is reported as expired. I'm keeping the shared branch, since the red styling and the progress handling apply to both states. Only the text picks `R.string.collection_closed` when `is_closed` is true and falls back to `is_expired` otherwise. If both flags are set, closed wins, because that is the more specific reason. The participant header has the same branch and needs the same choice. The new collection list should use that order as well.

Separately, the folder location line calls `SpannableHelper.highlight` with the view as its first argument. The helper's signature probably changes to take the full text, then the highlighted part, then the colour, and to return the span. Here I set the result on `tvCollectionLocation` myself. A test should check that the closed, expired, and both-set cases show the right string.